A release's playback progress shows the accumulated and total time the wrong way round, so listened time and length appear swapped. Data sources also need the release progress rules (pick the newer of a local and a remote record, compute a release's totals over its tracks) as something they can be handed and called from Java, not only as top-level functions.

Today computeTotals sums the tracks into accumulatedTime and totalTime but builds ReleasePlaybackProgress with accumulatedTime first. The constructor probably expects the total first, so every caller reads the two values swapped. I will reorder the arguments rather than touch the sums, since the sums look right. I should still check ReleasePlaybackProgress's parameter names to confirm the order. pickLatestRelease keeps its rule: the second record wins only when diff is below zero, meaning the first changed earlier. Its mapper calls move to the names ContentMappers now uses, remoteProgressMapper and localProgressMapper. Any other callers of the old names need a look.

For the data sources I will add a small class that delegates to the top-level functions by their full app.release2 names, so the rules stay in one place. It exposes pickLatestRelease as an instance method, which can be handed in and replaced in tests, and computeTotals as a @JvmStatic companion function for Java callers. A test should pin that computeTotals puts the total in the total field. It should cover a null-returning case and ties in pickLatestRelease, and check that the delegating class gives the same results as the functions.